Several three-argument composable lambda classes implement the unclear x5.f_2 interface and its method d, and some hold callbacks typed as x5.a_2. They should be usable anywhere a standard Kotlin Function3 is expected, so callers and readers are not tied to these opaque names.

Right now ComposableLambda in app.download implements x5.f_2 and overrides d(arg1, arg2, arg3). It picks its body from kind and returns an Object. The same pattern appears across app.ui and app.content: PageListItem, ItemContent2, ButtonLabelContent, MascotCard, ResultCardContent, and others. ChangelogItem also takes its onInstall callback as x5.a_2. The purpose of these interfaces is unclear from their names, but the call shape matches kotlin.jvm.functions.Function3 and Function0. So I'll have each class implement Function3 and rename d to invoke, and type onInstall as Function0.

The bodies stay the same. Only the interface, the method name and onInstall's type move. Anything that calls .d(...) on these objects, or passes them where x5.f_2 is expected, probably needs updating too, so I have to search the project for those sites. A few doc comments still say "d", which should be fixed. A test should check that invoke on each kind or variant gives the same result d gave.